The account repository declares its reactive types with short, unclear names: `p`, `x`, `y`, `k_2`, and a fully qualified `g.a.b`. Its constructor, method signatures, fields and local variables therefore say nothing about what they return or accept. Anyone reading or changing balance caching, pin changes or user info cannot tell at a glance whether a value is a single result, an optional one, a stream or a completion signal. I want these declarations to use the standard RxJava types by their real names, consistent with the other repositories, without changing any behaviour.

The repository extends BaseRepository and implements a user repository interface. Today every reactive type in it goes through opaque names. `x` is the type of both schedulers passed to the constructor. `y` is the return type of `getUserBalances`, `getCachedBalancesOrUpdate` and `getUserInfo`. `p` types `observeBalancesCache` and the shared `requestBalances` field. `k_2` types the cached-balance local and is used for the empty fallback and the concatenation. `g.a.b` is written out in full as the return type of `changePin` and `changeTemporaryPin`. From the way they are used, I read these as Scheduler, Single, Observable, Maybe and Completable. The calls `.firstElement()`, `.map`, and `getUserBalances().z()` feeding a single back out support that reading.

The need comes from the base class and its siblings moving together. BaseRepository's `getBalancesCache`, its `handleErrors` overloads and its constructor are being retyped to `Observable`, `Completable`, `Flowable`, `Maybe` and `Scheduler` from `io.reactivex`. BillPayRepositoryImpl and AuthRepositoryImpl are getting the same treatment. This class calls `super(backgroundScheduler, uiScheduler)`, returns `getBalancesCache()` directly from `observeBalancesCache`, and routes `getUserInfo` through `handleErrors`. Its declarations have to use the same types to stay consistent and keep compiling.

I will limit the work to declared types and imports. I am replacing the `g.a.*` imports with `io.reactivex.Maybe`, `Observable`, `Scheduler` and `Single`, and importing `Completable` instead of fully qualifying the return type as `g.a.b` was. I am deliberately leaving the method calls alone. That covers `.k`, `.s`, `.c`, `.d`, `.h`, `.z`, and the static calls on the Maybe type, `g()` and `d(...)`. Renaming those would require certainty about which operator each one is, and a wrong guess would silently change semantics, for example which element wins or when the network is subscribed. That is separate, riskier work. Importing rather than fully qualifying keeps the signatures short and matches how the sibling files are being written.

Since only names change, the edge cases are about preserving behaviour, not new logic. `getCachedBalancesOrUpdate` must still emit the cached balance when one arrives within `CACHE_TIMEOUT_MILLIS` and otherwise fall back to the network. The network single must still be subscribed only when the cache is empty. `getUserBalances` stays `synchronized` and must still let concurrent callers share the in-flight `requestBalances`. `changePin` still captures `existingPin` before the call and still runs `.k(() -> SessionData.setPin(oldPin))` on completion. `changeTemporaryPin` still stores the new pin on completion. None of that logic is touched.

Beyond the files already moving, the user repository interface's declared return types probably need to match these overrides. I still need to check that, along with the other call sites that construct this class with scheduler arguments or consume its return values. Any caller still spelling the old short names will need the same substitution.

For verification, compiling cleanly is the first check. Beyond that, I want tests that pin down the cache-then-network ordering in `getCachedBalancesOrUpdate`, including the timeout path. Other tests should confirm that two overlapping `getUserBalances` calls produce a single network request and that a failed `changePin` leaves the session pin at its prior value. These would catch any accidental behaviour drift hiding inside what should be a rename.